The download service's message codes are mislabeled. When the user cancels a download, the thread reports it with the "failed" code, and a real failure is reported with the "cancel" code. The service's handler switches on bare numbers whose comments say the opposite of the constant names. Notifications still get cleared today, but the code is misleading and easy to break. Cancel and failure should be reported and handled under their true names.

The service defines MSG_CANCEL as 3 and MSG_FAILED as 4. Its handler switches on literals: case 3 is commented as the download-failed branch and case 4 as the cancelled branch. DownloadThread sends MSG_FAILED inside the canceled check of its read loop. It sends MSG_CANCEL in the later path, next to the type 7 broadcast, which is the failure path. The two mix-ups cancel out: a cancel arrives as 4 and lands in the "cancelled" branch, and a failure arrives as 3 and lands in the "failed" branch. Both branches just call cancelNotification on the key's hash. So users probably see nothing wrong, but every name contradicts its meaning.

I could keep the values and only swap the two sendMessage calls. The handler comments would then still disagree with the constants. Instead I'll swap the values (MSG_FAILED becomes 3, MSG_CANCEL becomes 4) so they match the comments. I'll replace the literals 1, 2, 3, 4 and 10 with MSG_PROGRESS, MSG_COMPLETE, MSG_FAILED, MSG_CANCEL and MSG_LOW_MEMORY, so values and cases can't drift apart again. In DownloadThread, the canceled branch sends MSG_CANCEL and the failure path sends MSG_FAILED. Other callers of sendMessage, or anything else passing a raw 3 or 4, still need a look. A test should check that a cancel and a failure each clear the notification keyed by the URL's hash, and that the progress, complete and low-memory messages still reach their branches.